On the login screen the buttons behave backwards. When the user has agreed to the terms and is on code input, "get code" appears instead of the login button. After a failed request, the "登录 →" label is restored for the wrong encryption key type. Users end up seeing the wrong action.

Today `setLoginView(isCodeInput)` shows `tvGetCode` and hides `tvLogin` when `isAgree && isCodeInput` holds. In every other case it shows `tvLogin` and hides `tvGetCode`. That is the reverse of what the screen needs. Once the user has agreed and is entering the code, the login button is the right action. Before that, "get code" is. The two branches are simply swapped, so I'll exchange their bodies and leave the condition alone. Rewriting the condition as a negation would do the same thing but reads worse.

In the error path of the response observer, the label goes back to "登录 →" only when `encryptKeyType == 0`. The login action goes with type 1, so that check should be `== 1`. For other callers, I still need to check where `encryptKeyType` is set for the code request versus the login request. A test should cover all four combinations of `isAgree` and `isCodeInput` for visibility, and check that the label is restored on error only for type 1.